PollAdapter's method for handing it the hosting activity is named PollList. That name reads like a constructor or a list type and says nothing about what the method does. Rename it so callers and the class doc make clear it supplies the activity before the list is shown.

PollAdapter is created without arguments. Its method PollList(activity) only stores the FragmentActivity in parent_view, and the adapter needs that activity before the list is shown. The name is capitalised like a type and suggests the method builds or returns a list. Anyone reading sl.PollList(this) in PollActivity would not guess it is a plain setter. I am renaming it to setActivity. I considered moving the activity into the constructor, but that changes how the adapter is created, and the class doc stresses that it is built without arguments. The rename keeps the behaviour identical.

Kotlin has no overload or alias here, so every call site has to change in the same step. PollActivity calls it right after reading the cid extra. Other callers probably don't exist, but I still need to search the project for them. The class doc mentions the old name and needs updating too. While I'm in PollActivity I am also cleaning up local names (NoWifi, adapter7) and folding the JsonParser temporaries into one expression, without changing behaviour. No new test seems needed. A build would confirm no stale references remain, and a poll vote should still reach parent_view.